The course dashboard can crash when a network call fails, for example when loading course info, the course structure, or course progress while offline or when the server returns an error. These Rx subscriptions have no error handling, so a failure is fatal. Failures should be absorbed quietly instead. When the structure request fails, the download and audio controls should still be initialised so the screen stays usable.

In CourseDashboardPresenter, getCourseInfo and getProgress subscribe with a single onNext lambda. The structure request on courseAPI subscribes the same way and calls mView.initDownloadAndAudio() only on success. With RxJava, an error reaching a subscription that has no onError callback becomes OnErrorNotImplementedException. That goes to the global error handler, which typically crashes the app. So any network failure here, such as timeouts, an HTTP error, or a parse problem, can take down the dashboard. I'll give each subscription an explicit error Consumer. Because Kotlin now has to pick the two-argument subscribe overload, both lambdas need to be wrapped as Consumer so SAM conversion resolves cleanly.

For course info and progress, an empty error handler is enough. The view keeps its defaults, and nothing downstream depends on those calls completing. The structure call is different: initDownloadAndAudio is what wires up the download and audio UI, so on error I call it anyway. That way the controls still appear, just without the cached audio list. Logging could be added later, but swallowing keeps the change small. A test should make each API observable emit an error and check that no exception escapes. For the structure case, it should also verify that initDownloadAndAudio is invoked on the error path.